The intent extra keys for the city water screens, "city_water_extra_string" and "city_water_extra_index", are typed as raw string literals in many activities. A typo in one of these copies would make a screen get a missing extra and quietly close or show no title. Every sender and receiver should share one definition of each key.

In CityWaterHelpWindowActivity, the click handler opens CityWaterHelpWinInfoActivity and puts the name and the index under the literal keys "city_water_extra_string" and "city_water_extra_index". The same literals are repeated in the choose screen, TabActivity, the info screens and several list activities. Nothing ties a sender's key to its receiver's key. If one copy drifts, getInt falls back to its default (-1 in the info screen, 0 in TabActivity) and the target screen closes.

I could add private constants in each class, but that still leaves one copy per class. Instead I put both keys in the shared IConstant.Extra holder and import IConstant everywhere. This covers the other senders and readers too, such as TabActivity and CityWaterHelpWinInfoActivity, which probably need the same edit. The constant values must stay exactly the current strings so behaviour does not change. A test should check that an index and name sent from this list arrive intact in the info screen.